The settings screen's view-model setup is out of step with the rest of the app. It imports ContactRepository and DatabaseProvider from the old `data` package and reaches the database through `DatabaseProvider.INSTANCE`. Every screen should get the contact repository and database the same way, from the one shared package.

Right now SettingActivity imports `data.ContactRepository` and `data.DatabaseProvider`. Its `createViewModel` builds the repository from `DatabaseProvider.INSTANCE.getDatabase(...)` with the application context, then wraps it in a ViewModelFactory for PreferencesViewModel2. The other screens are drifting apart. They import from `data`, `repository` or `database`, and they call `INSTANCE.getDatabase`, `Companion.getInstance` or `Companion.getDatabase`. I'm moving all of them to `app.data`, with a single static `DatabaseProvider.getDatabase(context)` entry point, so this screen has to follow.

In this file only two things change: the two imports and the call to the provider. The activity-scoped ViewModelProvider and the factory stay as they are, so the view model still survives configuration changes. I'm not adding a second accessor for compatibility, since one accessor is the point. I should check that `app.data.DatabaseProvider.getDatabase` can be called statically from Java, and grep for any leftover references to the old packages. A test should confirm that repeated `getDatabase` calls with the application context return the same database instance.